The Club login and registration tests build their screens directly from class names. The registration test even hand-writes an intent for RegistrationActivity, and the password-reset test fakes a stopped main screen by building and stopping one itself. None of this is how a real user gets there. A new user comes from the launcher, picks a country, switches to the Club, taps a campaign as a guest and lands on the login screen. The tests should open the login and registration screens along that path, so that every setting comes from real taps and the tests catch breakage along the way.

Today loginScreen() calls Robolectric.buildActivity(LoginActivity::class.java).setup() with no intent and then idles for a second so the buttons will take taps. The registration test builds RegistrationActivity from a bare Intent(context, RegistrationActivity::class.java). The reset-password test needs the main screen stopped under the login, so it builds a MainActivity from MainActivity.createIntent(context) and walks it through pause and stop. These screens never see the state a real user brings with them: the country choice, the answered cookie banner, the Club switch and the campaign tap. A break in any of those steps goes unnoticed here.

The Club home-tab and deeplink tests are moving to shared helpers in the clubmain package, and I mean to use the same ones. clubFromLauncher() walks the launcher and the Shop main screen and returns the Club main intent. clubMain() opens that intent. loginFromHomeTab() taps a campaign as a guest and returns the LoginActivity that opens. With this, loginScreen() becomes one composed call. The login's docstring can no longer say it comes "from the graph", and the class comment should say the screens open from a guest's campaign tap. The reset-password test drops its hand-built MainActivity. Opening the login from the Club's main screen probably leaves that screen stopped underneath, which is what the test wants, and a comment records the assumption. The Intent import goes.

For registration I tap the login's registerButton and build RegistrationActivity from nextStartedActivity(), so the screen gets the intent the app really sends. I still idle afterward, because its buttons also drop early taps. One thing to check is timing: the login returned by the helper has to be past its tap-ignore window before registerButton is clicked. Otherwise the click drops and nextStartedActivity() finds nothing. The tests should still show that the help button opens reset-password with the typed email, and that registering without the accepted terms flags the toggle.